The edit-event main page fragment no longer builds against the helpers and APIs it depends on, and parts of it are hard to read. The map setup, camera movement and rich-text toolbar go through unclear single-letter calls. Several call sites use old parameter names or setter methods that the date/time picker helpers, the date utilities and the view models no longer offer. The fragment should build against the current signatures and behave exactly as before: same map, picker, formatting, link and participant-reset behaviour. This keeps it maintainable and in step with the create-event and event-detail screens.

Right now the fragment calls `map.c().a(isScrollGesturesEnabled)` in `onMapReady` and `googleMap?.b(updateCamera)` in `centerMapToPosition`. The editor toolbar is wired through `editor.l()`, `n()`, `p()`, `m()` and `o()`, and link insertion through `editor.j(link, "")`. The meaning of those names is unclear from the call sites. Reading them alongside the click listeners, they are scroll-gesture toggling on the UI settings, an animated camera move, bold, italic, underline, bullets, numbers and link insertion. I want each call to name its operation: `uiSettings.setScrollGesturesEnabled`, `animateCamera`, `setBold`, `setItalic`, `setUnderline`, `setBullets`, `setNumbers`, `insertLink`.

The other breakages come from signatures that moved underneath this screen. `updateComponents` takes `minute` rather than `min`. The `showDatePicker` and `showTimePicker` activity extensions name their listener argument `callback` rather than `listener`. The view model exposes `participantRemove` and `externalProviderId` as properties rather than `set…` methods. The create-event fragment and the event-detail fragments are moving the same way. They switch to `uiSettings`, `animateCamera` and property assignment for the provider id, latitude and longitude. So I'm aligning this screen with them instead of adding shims that keep the old names alive.

I'm choosing to update call sites rather than add compatibility overloads such as a `listener` alias on the picker helpers. Aliases would leave two spellings for the same thing and hide the drift. Named arguments also have a benefit here: if someone renames a parameter again, the build breaks loudly instead of silently binding a positional value to the wrong slot.

A few edge cases need care.

- **Provider id assignment.** The bare assignment `externalProviderId = provider.id` sits inside what is probably a scope block on the view model. I need to confirm it resolves to the view model's property and not to a same-named member on the fragment or its base. The create-event screen qualifies it as `viewModel.externalProviderId` explicitly, and this file may need the same if there's ambiguity.
- **Participant reset.** The checkbox listener must still act only on checking. It should set `participantRemove` to true and then call `onParticipantsRemoveChecked`, in that order. Unchecking should do nothing.
- **Date pickers.** They must keep their current bounds. The start picker uses `Date()` as its lower bound, and the end picker uses the start plus one hour for both the selection and the minimum.
- **Link dialog.** A blank link should still only show the required-fields toast.
- **Scroll gestures.** The flag is already read as a property here. It just needs to keep feeding the map's UI settings.

Beyond this file, the other event screens and any remaining callers of the picker helpers, `updateComponents`, or the old setters need the same treatment. That probably includes other step fragments in the edit flow. Once the renames land, a project-wide search for `listener =`, `min =`, and the single-letter map and editor calls is worthwhile.

The first check is a full compile. For behaviour, an instrumented or Robolectric test should cover the following:

- Choosing a time updates `currentSelectedDate` with the picked hour and minute, and sets `viewModel.endDate` to one hour later.
- Checking the reset box sets `participantRemove` and triggers `onParticipantsRemoveChecked`, while unchecking leaves both untouched.
- Each toolbar button applies its formatting to the editor.
- A non-blank link is inserted and a blank one only produces the toast.
- On map ready, scroll gestures follow `isScrollGesturesEnabled`. A stored address centers the map at zoom 14 unless `tryToFindCurrentLocation` is set.